The guest-payment step of the example session waits for any dialog, so it can continue as soon as an unrelated dialog is showing. It should wait until the update/bind prompt meant for the guest actually appears, so the check tests the intended behaviour.

Right now the session calls PlatformHelper.openPay and then waits on "bind question" until ShadowDialog.getLatestDialog() is non-null. Any dialog satisfies that, including one that was already up before the pay call or one shown for some other reason. The printed simple class name then tells nothing reliable, and the test passes even when the prompt I care about never appears. I want the wait condition tied to the specific dialog type, UpdateDialog from com.mimetra.gmthai.view, which is probably the prompt shown to the guest.

An instanceof check is the simplest tightening. It is also false for null, so the null guard is no longer needed. I could assert on the class after the wait instead, but then an earlier dialog would still end the wait early. Gating on the type fixes that. The only other change is adding the import. The println after the wait stays as it is and should now report UpdateDialog. If that dialog never appears, the test should time out in waitFor rather than pass quietly.